The month-card list in CarManageActivity picks its adapter by comparing parkType against the raw literals "01" and "02". The parking type codes should come from the shared constants so this screen stays consistent with the rest of the app if the codes change.

Right now, when both canLock and canPay are non-empty, the code checks parkType against the hard-coded strings "01" and "02". For "01", monthCardAdapter1 gets lists, canLock and canPay. For "02", monthCardAdapter2 gets lists and canPay. Any other value leaves lv_monthCard_main without an adapter. The literals duplicate knowledge that probably already lives in WarmhomeContants. If that class ever redefines the codes, this branch would quietly stop matching.

I'll compare against WarmhomeContants.TYPE_PARKING_1 and TYPE_PARKING_2 instead. I still need to confirm that those constants exist and hold exactly "01" and "02", so behaviour stays identical. I keep the constant-first equals call so a null parkType still falls through harmlessly. The comment about types 01 and 02 can stay, since it describes the same codes. A quick check should confirm that parkType "01" still binds adapter1, "02" binds adapter2, and an unknown value sets no adapter.